The sharing helper has unclear parameter names such as arg0 and arg2, and it has a redundant (ViewGroup) cast on a null inflate root. These make the adapter harder to read and maintain. The wanted outcome is descriptive, conventional names and no needless casts, with behaviour left exactly as it is.

In ShareHelper, showShareDialog inflates share_from_to_bottom_layout with a root of (ViewGroup) null. The cast adds nothing here, so a plain null inflates the same way. The adapter's getItem and getItemId take arg0, and getView's third parameter is arg2. These names say nothing about what the values are. I am renaming them to position and parent, to match the usual BaseAdapter signatures. The other edits in this cleanup follow the same idea, for example taskType2 becoming type and ja1 becoming terms in ApiTask.

None of this should change behaviour. getItem still returns null and getItemId still returns 0. getView still inflates a fresh row on every call and ignores the recycled view, as its comment says. Fixing that is a separate job. A test only needs to confirm that the share dialog still opens and the grid still fills.